The packing bag screen tells the server what to do by sending bare numbers (0 for note, 1 for recipient, 2 for seal, 3 for unseal, 4 for link order). You cannot tell what a call means without opening the packet handler, and if the action codes are ever renumbered, the screen would silently send the wrong action. The screen should name the intended action at each send site so the client and server stay in agreement. Behaviour stays exactly as it is now.

Today doSaveInfo sends two PackingBagActionC2SPacket instances with codes 0 and 1, carrying the note and recipient field values. doLinkOrder sends code 4 with an empty string. The seal toggle sends 3 when the bag is already sealed and 2 otherwise. None of these literals explain themselves: the comments around them are the only hint. The screen also depends on the server's numbering without saying so anywhere in the code.

The packet class is where the action codes belong, so I reference named constants on PackingBagActionC2SPacket rather than define private ones in the screen. A client-side copy would only move the duplication. I do not introduce an enum either, because the packet's constructor takes an int and no other file changes. The constants I need are ACTION_SET_NOTE, ACTION_SET_RECIPIENT, ACTION_SEAL, ACTION_UNSEAL and ACTION_LINK_ORDER. Before relying on them, I still need to confirm in the packet class that each one exists and has the value the screen sends now: 0, 1, 2, 3 and 4 respectively. The sealed ternary is the easiest to get backwards, so I keep UNSEAL on the sealed branch and SEAL on the other.

Nothing else in the screen changes. Field unfocusing, the feedback message and the save-before-seal call stay as they are. A test, or a quick manual check, should confirm three things: saving still updates both note and recipient, sealing and unsealing still toggle correctly, and linking an order still reaches the same server branch. Together these pin down that the constant values match the old literals.